MainActivity's view binding calls its lookup helpers through a separate ViewBindUtils class, while the rest of the binding code already relies on Butterknife, using its Unbinder and DebouncingOnClickListener. Other activity bindings in the app also go through their own unclear helper classes. The bindings should all use Butterknife's own internal helpers in one consistent way. That makes them easier to read, and it means each binding depends on one library for view lookup rather than several.

Right now MainActivity_ViewBinding fills mViewPager and mBottomLayout through ViewBindUtils.findRequiredViewAsType. It finds home_tab_view with ViewBindUtils.findRequiredView and casts it to HomeTabToTopView with ViewBindUtils.castView. The class already implements Butterknife's Unbinder and sets a DebouncingOnClickListener, so Butterknife is on the classpath. Its butterknife.internal.Utils exposes these same three methods with the same argument order: source or view, id, description, class. So the simplest path is to swap the import and the receiver. I won't wrap the helper in anything or keep a second helper around.

The descriptions such as "field 'mViewPager'", the ids and the target classes all stay the same. Failure messages for a missing or mistyped view should therefore keep the same wording, though I should confirm that Butterknife formats them the same way. The homeTabView field and the listener stay as they are, so unbind can still detach the click. The same swap is needed in the other bindings: GuideActivity uses ViewBindUtils. MultiSearch, FreeShipping, QuickBuy and BrandSpecial use d_2.f, d_2.e and d_2.c, which line up by shape with findRequiredViewAsType, findRequiredView and castView. After the swap I should check whether anything still imports ViewBindUtils or d_2. A useful test inflates the activity, checks that each field is non-null and of the right type, and checks that a click on home_tab_view reaches onViewClick.